The span-rebuilding and node-tree search code in JankMetricService is cluttered with explicit casts such as (Integer) on values read from the ids, starts, ends and flags lists, and (AccessibilityNodeInfoCompat) on iterator results. These lists and iterators are already typed, so the casts add noise and hide the real types. Remove this clutter so the code reads cleanly, with behaviour unchanged.

In the loop that rebuilds clickable spans, each index reads ids.get(i), starts.get(i), ends.get(i) and flags.get(i) and casts the result to Integer before passing it to the AccessibilityNodeInfoUtils$ClickableSpanFromBundle constructor or to spannable.setSpan. Right next to those casts, though, the code already assigns starts.get(i) and ends.get(i) straight to int locals with no cast. That tells me the lists probably have element type Integer, so the casts do nothing and auto-unboxing takes care of the int parameters. The same holds for the descendant iterator in searchSpannableStringsInNodeTree, where it.next() is cast to AccessibilityNodeInfoCompat. I want to confirm the iterator's declared type yields that element type before I drop that cast.

I am only removing the casts. I am not switching these call sites over to the start and end locals, because I want the edit to be purely mechanical with no change in meaning. Unboxing a null element throws in either version, so I am not adding or removing any failure mode. Overload resolution on setSpan should stay the same too, since the arguments stay Integer and unbox to int. The existing span-reconstruction tests should keep passing unchanged, and the code should compile cleanly.